When I edit an existing live-stream booking and save without choosing a new cover picture, the booking's cover gets reset to the app's default thumbnail. The edit screen shows the booking's own cover, so saving should keep that cover unless I actually pick and upload a replacement. Otherwise users silently lose their custom covers every time they change a title or time.

Right now `liveThumbPath` starts as `GlobContents.LIVE_THUMB` and changes only after a newly picked `liveThumb` is uploaded. When the booking details load, the code puts `model.getLive_image()` into the image view through `GlideUtils.loadRoundToView`, but it never stores that value in `liveThumbPath`. So when the user saves with no new pick, `update()` sends the default path and overwrites the real cover. The screen shows one image and saves another.

The simplest fix is to assign `liveThumbPath = model.getLive_image()` in the load callback, next to where the image is displayed. The default value stays for the moment before the data arrives. The upload branch still replaces the value when `liveThumb` is non-null, and that is the behaviour we want. I'd rather do this than add a separate "cover changed" flag, because the field already means "the path to send". I also need to update the field's doc comment and the comment in the save handler so they describe the booking's own cover, not the default. One edge case: if `getLive_image()` comes back null or empty, we'd send that value. I should probably check what the server returns, and whether falling back to the default would be better. A test should load a booking with a custom cover, save without picking an image, and check that the update request carries the original cover path. It should also check that a newly picked image still replaces it.